When a rewarded ad fails, the player sees the ad error alert and receives no jewels. The next tap on the map's gift button should then offer a fresh ad that plays and pays its reward. Otherwise a single failed ad may block or spoil later gifts.

In the failing-ad test in MapJobsTest, a failed ad leads to Txt.AD_ERROR_ALERT being shown and DataRepository.userJewels staying at 0. That is where the test stops today. Nothing checks what the next gift does. If the failed ad object is probably kept and reused, the next request may fail again or never show, and no test would notice. The wanted behaviour is that the failed ad is dropped and the next gift uses a new one. I still need to look at the ad loading code to confirm it actually discards the failed instance.

I'm extending the existing test instead of adding a separate one, so the failure state is real. The test dismisses the alert with Txt.GENERAL_OK and runs 0.5 seconds. It then taps Img.BTN_GIFT, confirms with Txt.GENERAL_YES and lets the ad activity come and go. It waits for a SimpleDialog that is not the error alert. Finally it asserts the jewels land in 10..50. That range pins down that a reward was granted without fixing the exact amount.